On the "my xinzhi" screen, when the activity is recreated (after a rotation or after the process restores state), the tab pages inside the xinzhi tabs fragment come back blank, because the pager's first page no longer has a view. The pages should appear again after recreation, the same as on first launch. A regression test should cover the recreated screen.

XinZhiFragment builds its pager with a FragmentPagerAdapter backed by getActivity().getSupportFragmentManager(), so the page fragments it holds belong to the activity's manager and not to the tabs fragment itself. When the activity is recreated, that manager restores the old page fragments under the pager's tags. The fragment then creates a fresh list of fragments, but the adapter finds the restored instances by tag and reattaches those instead. The fresh fragments the adapter's getItem returns are never attached, so they have no view. Nesting in the activity's manager is also simply the wrong ownership for pages that live inside a fragment. Handing the adapter getChildFragmentManager() gives the pages to XinZhiFragment, and they are restored and dropped along with it. I prefer this to manually clearing or reusing the restored fragments in the activity's manager.

The change has knock-on effects. SearchActivityTest probably uses the same fragment, because it looks the shown list up in the activity manager's getFragments(). It now has to go through findFragmentById(R.id.flContainer).getChildFragmentManager(). For the new test in MyXinzhiActivityTest, I start with page_type "1", then setup and recreate the activity. I find the fragment by the "myXinZhi" tag and assert that the adapter's getItem(0) has a non-null view. The test then tears the activity down.